In the news list, a failed "load more" request skips a page. The page counter is bumped before the request and stays bumped when the request fails, so the next attempt asks for the following page. Page 1 detection also reads the shared counter, not the page actually requested. Failed loads should be retryable without gaps.

Right now the load-more command increments the `pageNum` field and then calls `getCurrentNews(pageNum.get(), 10)`. In `onResult`, the decision to clear `newsItems` reads `pageNum.get() == 1` rather than the `pagetNum` argument. So if the counter changes between request and response, such as a refresh firing while a load-more is in flight, the wrong response may clear or append. `onError` only calls `super.onError(e)`, finishes the event and dismisses the dialog. The counter stays advanced, so a failed page is never requested again. I'll make `onResult` compare `pagetNum == 1`, the page this response belongs to.

In `onError` I'll roll the counter back to `pagetNum - 1`, but only when `pagetNum > 1` and `pageNum` still equals `pagetNum`. That check, plus a null check on the boxed value, keeps a stale failure from undoing a newer refresh or load. Page 1 failures leave the counter alone. An empty page still keeps the advanced counter, and the comment on the command should say so. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a late page-1 response clears the list even after the counter has moved on.